The local variables that wire up the /amethyst command are still named giveCommand and giveCmd, even though the command handles both give and reload. The names should reflect the whole command, so readers aren't misled about what the handler covers.

In onEnable, an AmethystCommand is built from expiryManager and the plugin, and getCommand("amethyst") is looked up. If the lookup isn't null, the same object is set as both executor and tab completer. The comment above says /amethyst covers give and reload, but the locals are called giveCommand and giveCmd. That suggests a give-only handler, which is stale and confusing. I'll rename them to amethystCommand and amethystCmd to match the command name and the class.

This is a pure rename. The null guard stays, and so does the comment explaining that getCommand returns null when plugin.yml doesn't declare the command. Both setExecutor and setTabCompleter still get the same instance. Both locals are confined to this block, so nothing else in the file needs updating. No behavior changes, so no new test is needed. A quick check that the plugin still enables and /amethyst still responds and tab-completes is enough.